The view binding for the location picker calls ButterKnife's internal helpers and click listener through unclear short names (`b_2`, `c_2`) that don't match the names the library is used under elsewhere. It should use the library's real helper and listener names, like the other binding classes being brought in line. That way it builds against the library and reads the same as the rest.

Right now the `LocationPickerView_ViewBinding` constructor does three things through the unclearly named helpers. It fills `mLinkedView` from `R.id.linked_view` with `c_2.d` and a `LinkedView` type. It looks up `btn_reset` and `btn_confirm` with `c_2.c`. It attaches a `b_2` subclass whose `doClick` forwards to `target.onClicked`. Judging by how they are called, `d` is the typed required-view lookup, `c` is the plain required-view lookup, and `b_2` is the debouncing click listener. So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I keep the ids, the description strings, the `view2412`/`view2409` fields and the `doClick` override exactly as they are. I could add thin `b_2`/`c_2` aliases so nothing else needs touching, but that would keep the unclear names alive, so I'd rather call the real API.

The same rename has to happen in the other binding classes: `RoomFilterLayout`, the `RoomMoreFilterAdapter` view holders, and the classes already importing `Utils` but calling `d`, `c` and `b`. I should still check the unbind method and any remaining `b_2`/`c_2` imports across the project. A test should check three things: binding a layout that lacks `btn_reset` fails with the "method 'onClicked'" description, a tap reaches `onClicked`, and rapid repeat taps are dropped.